The add-asset navigator (and the delete error toast next to it) still depend on the older core membership gate and billing membership types. Other code now probably uses the app's own membership manager and UI state holder. Those are the objects callers already hold, so these callbacks should accept them. The read-only blocking and the navigation behaviour must stay exactly as they are.

Today `AddAssetNavigator` holds a `core.MembershipGate` as `$repository` and a `billing.Membership` as `$membership`. In `invoke()` it reads `isMember()` into `zIsPaid` and passes that, with a fixed read-only message, to `$repository.blockIfReadOnly`. Navigation happens only when that call returns false, meaning it did not block. The problem is only the types. The constructor asks for objects from the old packages, so any caller that builds this callback must carry those older objects alongside the app-level ones. I plan to retype the two fields and the constructor parameters to `app.ui.WeeklyMessageState` and `app.membership.MembershipManager`, and to read the paid flag through `isPaid()`. The field names, the message text and the negated `blockIfReadOnly` check all stay as they are.

I am not adding an adapter that wraps the new types in the old interfaces. That would keep the old packages alive for no gain. `DeleteErrorToast` gets the same treatment for its `$showResultDialog` field and constructor. Every place that constructs either class has to pass the new objects, and I still need to check those call sites. I also need to confirm that `WeeklyMessageState.blockIfReadOnly` keeps the same contract, including that true means blocked, and that `isPaid()` means the same as the old `isMember()`. A test should pin down that a blocked call does not call `$onNavigate`, and that an unblocked call navigates with the same `$editId` and `$ledgerType` as before.